In syllable practice, if I stop a recording and swipe to the next card before the score comes back, the score shows up on the card I swiped to. The upload also goes out under that card's word: its name, its vocabulary ID and its character IDs. The playback URL that comes back is attached to the wrong card too. So reports record scores against words that were never read, and replay plays the wrong audio. The score, the upload and the returned recording should always belong to the card that was actually recorded, however the user swipes in the meantime.

Right now the engine result reaches the handler as message 1. The handler writes sdkJson onto the card at currentPosition, refreshes that item and calls doSubmitVo. doSubmitVo builds its parameters from the activity fields world, worldId and worldList. onPageSelected sets those fields for middle cards, and on the last card it resets world to its default. When the upload succeeds, the returned record_url is also written to the card at currentPosition. The handler comment assumes that swiping is disabled during recording, so currentPosition would still be the recorded card.

That assumption fails in the gap after mAiRecorder.stop(). Recording has ended, so the pager can move again, but the engine has not answered yet. A swipe in that window changes currentPosition, and onPageSelected overwrites world, worldId and worldList. Everything after that then follows the newly visible card. The score lands on it, and the upload carries its train_name, vocabulary_id and single_ids. If the swipe reached the last card, the upload carries the reset default name. The record_url follows the same wrong card.

My fix is to remember which card is being recorded. I'll add a recordPosition field and set it from currentPosition just before mAiRecorder.start. The handler, doSubmitVo and the success callback all use recordPosition instead of currentPosition. In doSubmitVo I'll take the ListVoBean of that card and read the name, the ID and the character list straight from it, rather than from world, worldId and worldList. I could also snapshot those three fields when recording starts, but reading from the card gives a single source of truth and avoids a second set of fields. Keeping the pager locked until the result arrives would also work, but it makes the UI feel stuck and doesn't match what users expect. worldList and the others are still needed for the next recording. I'll keep them and fix the onPageSelected comment so it no longer says they drive the upload.

The index pairing in doSubmitVo stays as it is. The i-th engine detail takes single_id from the i-th entry of the card's list. If the list is null or empty, or has fewer entries than the details, the extra details get 0. The null check now applies to recorded.getList(). Position 0 holds the syllable controls. I still need to check whether getListVoBean() can be null there, if the record button can be reached on that card. recordPosition also only changes when a recording starts, so I should look at what happens if a second recording starts before the first upload's callback returns.

The same pattern appears in the other practice screens: VocabularyPracticeActivity, SyllablePracticeActivity_m and WorkVocabularyPracticeActivity. Each needs the same field and the same per-card reads. For the work screen that means work_setting_id comes from the card. In the _m variant the record button should also do nothing until the adapter exists, because the card lookup depends on it.

A test should record on one middle card and stop. It should then swipe forward before the result is delivered, and then deliver the result. It should check that sdkJson and the item refresh go to the recorded card. It should check that train_name and vocabulary_id match that card's voca_name and id, and that single_ids come from that card's character list, with 0 for any details beyond its length. Finally, it should check that record_url is stored on the recorded card and not on the visible one. A second case without any swipe should show that behaviour is unchanged.